There is no way today to open the online frame collage editor from the frame grid. The grid screen knows its other editors and lists their frames, but a user who wants an online frame has nowhere to start. Add an entry from the home screen that opens the grid on the online frame list. Tapping a frame should open that frame in the editor. The grid's interstitial ad should still behave as it does for the other editors.

Cadbl1 reads the "editor" extra to decide how to fill its grid. For Xartuedk1 it runs FrameListLoadTask2 and, in loadGrid, sets a FrameThumbAdapter over FrameData.imageUrls. Any other value falls through to LoadFramesTask. The new Xartuedeth1 editor needs its own branch in both places. I give it FrameListLoadTask and a FrameAdapter over the same FrameData.imageUrls. I keep a separate branch rather than reusing FrameThumbAdapter because FrameAdapter's click path is the one meant to lead into the new editor. FrameAdapter and AdCloseListener currently take a Xartuedetj1, so both have to be retyped to Cadbl1. FrameAdapter also reads activity.imageOptions, and I still need to check that Cadbl1 provides that field. HomeActivity gets an openEth handler that starts Cadbl1 with the editor class name as the extra. Helpers that call Xartuedeth1's static methods move to Cadbh1.

For the interstitial, I attach AdCloseListener only when the extra names Xartuedeth1, so the other editors keep their current ad behaviour. The listener calls back into the activity once the ad closes. By then the tapped frame's editor is already open behind the ad, so there is nothing left to do. That makes onAdFinished deliberately empty, matching the case where no ad shows at all.

A test should check three things. With the new extra, the grid uses FrameListLoadTask and FrameAdapter. The Xartuedk1 path and the default path still pick their old task and adapter. Closing an ad on the new path does not alter or finish the activity.